After selling several stacks in one sell menu, closing it pays correctly, but later closing another menu, such as the offer menu, pays again. A player should be paid exactly once per close, however many stacks they sold.

When the sell menu closes, this handler works out the price and amount, sends the title or the SoldItems message, and calls unpaidOffers.remove(p) before payMoney. unpaidOffers is probably a list that gets the player added once per sale. If so, remove(p) drops only the first entry. After two right-click sales, one entry is still left, so the next close (for example, opening /offer and closing it) counts as unpaid and pays again.

I'll clear every occurrence of the player with removeAll(List.of(p)). That keeps the collection and the places that add to it as they are. Changing it to a Set or stopping the duplicate adds would also work, but those touch the adding side, and other code may still need checking for duplicates. A test should make two sales, close, then open and close /offer, and expect a balance equal to one payout.